When you type "/" in the message box to pick a saved prompt, a prompt with no title shows as an empty entry. The prompt library shows such prompts as "Untitled", so the slash picker should show and match them the same way.

In the library's content lambda, each prompt's card takes its title inline: "Untitled" if prompt.title is empty, otherwise the title. The slash-prompt list in HomeRoute filters on prompt.title and shows prompt.title directly. So an untitled prompt shows there as a blank entry, and typing "/untitled" can never match it. I could repeat the ternary in HomeRoute, but then the two screens could drift apart again. Instead I'll move the rule into a package-visible static title(PromptEditor) on PromptLibraryContentLambda. The library card and the picker both call it, and the picker filters on the same string it displays.

A test should add a prompt with an empty title next to titled ones. After typing "/", the list should contain "Summary", "Translate" and "Untitled". Filtering with "/sum" should still leave out the other prompts. Tapping an entry should still put the prompt's body into the draft.